When the backend is unreachable or refuses requests, the registration screen is left without a usable city list. Tapping Register then leaves the progress dialog spinning with no feedback. The screen should still offer the default city, and a failed registration should close the dialog and say "Connection problem".

In the city-loading handler, `bindComponenetData()` only runs inside the branch that handles a good response, right after the cities are inserted into `ShopApp.db`. Any other response skips it, so the spinner is never bound, even though it could be filled from whatever cities are already stored. I'll move the call to just after that branch but keep it inside the `try`. That way a non-success response still binds the spinner, probably with the locally known default such as "Pune". A `JSONException` still skips binding, and I'm leaving that alone. Binding unconditionally is simpler than adding a separate fallback path.

The registration handler has the same gap. On a non-success response, nothing happens and `progressDialog` stays up. The `JSONException` catch shows a toast but also never dismisses the dialog. I'll add an else branch that dismisses the dialog and shows "Connection problem", and add the dismiss to the catch as well.

A test should stop the backend and open the registration screen. It should check that the city spinner selects "Pune", fill in the form, and tap register. Then it should assert that the dialog is not showing, the latest toast is "Connection problem", and the login session is still empty.